In CacheUtils, the cache-size and cache-clearing methods keep the result of context.getCacheDir() in a local variable named as if it were the files directory. That misleads anyone reading the code about which directory is measured or wiped. The name should match what the variable holds, with no change in behaviour.

In both the size calculation and clearCache, the local filesDir is assigned from context.getCacheDir(). It is not the app's files directory, yet the name suggests it is. That matters here because clearCache deletes recursively, and a reader auditing what gets wiped could believe the files directory is involved. The fix is a plain rename to cacheDir at each declaration and use, which mirrors externalDir from getExternalCacheDir().

I am keeping the logic as it is. The getFileSize and deleteRecursive calls, the MEDIA_MOUNTED check, and the branch that adds the internal cache size in both cases all stay the same. Merging that duplicated call is tempting, but it falls outside a naming cleanup. Because the variables are method-local, nothing outside these methods refers to them. A test only needs to confirm that the reported size and the cleared directories are the same as before.